The cloud sync task runnable no longer builds. It calls the cloud sync SDK's scheduler class and three metadata sync methods that the project cannot reach. Both are bodies internal to that SDK. The metadata sync manager the project now has keeps only the system-version clearing helpers, and the scheduler type cannot be resolved at all. I want this file to compile again without depending on those SDK internals. Its remaining behaviour should stay intact, so the rest of the app can build and the neighbouring dispatch runnables stay consistent in how they treat unreachable library code.

Today `CloudSyncTask.run()` switches on `action`. Cases 0, 1 and 2 cast `second` to a String, read `firstNumber` and `secondNumber`, and forward everything to `CloudMetaDataSyncMgr.l`, `.c` and `.w`. The default branch casts `first` to `CloudIOScheduler` and `second` to `CloudIOFile`, then calls `CloudIOScheduler.n`. A dedicated constructor takes a `CloudIOScheduler` and pins `action` to 3, so it always lands in that default branch. The metadata manager the project now carries defines only `z`, `F` and `clearSysVersionByDataType`. `l`, `c` and `w` don't exist on it, and nothing can resolve `CloudIOScheduler`. The file therefore fails to compile on four call sites, one constructor signature and the import.

I considered adding `l`, `c` and `w` to the metadata manager. But I don't know what those methods are meant to do, and guessing would invent sync behaviour. The manager's scope is clear from its own doc comment: it records and clears per-module and per-zone system versions. The other dispatch runnables already comment out the same kind of SDK lambda bodies and label them as library internals out of reach. So I'll do the same here. I'll comment out the scheduler import, the three metadata calls, the scheduler call, and the whole scheduler constructor, and keep them readable so the intent survives. The `CloudDataType` import stays, because the default branch still declares a `CloudDataType` local; the `CloudIOFile` import stays alongside it. The metadata manager import also stays, since `CloudMetaDataSyncMgr` now resolves.

Afterwards, cases 0–2 still read their fields into locals and return without doing anything. The default branch does the same. Nothing throws, because the casts that could fail (`(String) this.second`) are unchanged and the scheduler cast is gone. Without the action-3 constructor, the default branch can probably only be reached through an unexpected `action` value. The comment above it, which says it is reached by action 3 from the second constructor, becomes stale. I should reword it or at least note that. Any caller that built this task with a scheduler will stop compiling. Those call sites probably sit in other SDK-facing code and still need a look so they can be commented out the same way.

A test should confirm that the class compiles and can be constructed through its remaining constructors. It should also check that `run()` returns normally for actions 0, 1 and 2 and for an out-of-range action. Finally, it should confirm that no stored system versions change as a side effect, since none of these branches touch the metadata manager any more.